The item delegates, TakeOutAddressDelegate among them, override isForItem, isEnabled and bindView with opaque parameter names such as iItem and i. That makes the code harder to read and review. The parameters should have meaningful names, item and position, used the same way across the delegates.

In TakeOutAddressDelegate, isForItem matches data item type 0X31 and isEnabled checks group type 0x03. bindView casts the item to OrderTakeOutItem, binds a TakeOutAddressViewHolder and sets a rounded white background. All three name their parameters iItem and i, which says nothing about what the int is. I'm renaming them to item and position in every override. The logic, the type constants and the cast stay exactly as they are, so this is a rename with no behaviour change. The sibling delegates get the same treatment so the names read the same everywhere.

The rename has to reach every reference inside the bodies, including the cast in bindView. In delegates with lambdas, such as calls to notifyListener, the captured variables must also point at the new names, or the code won't compile. Overriding methods can use any parameter names, so the BaseItemDelegate contract is unaffected. Compiling is the main check. The existing tests should still pass unchanged, since isForItem and isEnabled return the same results as before.